The contact list's selection helper no longer lines up with the selection contract that the list and the action-mode menu use. Its delete-permission and per-contact selectability checks carry names the contract no longer uses. Search mode is not exposed at all. The check the menu's delete action relies on, which finds selected contacts that cannot go to the trash, sits under a misleading "loading" name. The multi-SIM and tablet lookups at setup should come from the current SIM model and the shared app utility. The selection menu's delete, edit and select behaviour should then work against the helper without any change to its rules.

Today the helper's init reads multi-SIM support from `serviceLocator.getSimFeatureModel()` and tablet state from `uiModel.isTablet()`. `canDelete` returns false only when the selection is non-empty and three things all hold: the policy is active, the account is locked and restricted mode is on. `canSelect` allows an empty selection and otherwise fails when `nonFacebookContacts` is empty. `select(info)` accepts non-enabled contacts whose id is not -1, -2 or 9223372034707292159, and it refuses preload numbers under ATT/BST or feature C. `isLoading` returns true for an empty selection, then tries the preload, trusted-contact and SIM-contact checks in order.

The names are the problem, not the rules. The selection contract the helper overrides now speaks of `isEditable`, `isSelectable(ContactInfo)` and `isSearchMode`. It no longer declares `canSelect` or a loading check, so those `override` modifiers have to go. `ContactListMenuPresenter.onSelectionChanged` feeds `containsReadOnly()`, `containsNonTrashable()` and `containsSyncable()` into `performDeleteAction`. The body of `isLoading` is exactly that non-trashable check, and "loading" says nothing about the trash. So I rename it to `containsNonTrashable` and note in its comment that these are the contacts the delete action cannot send to the trash.

I prefer renaming to keeping the old methods and adding thin delegates under the new names. Delegates would leave two names for one rule, and the misleading one would keep attracting callers. The per-contact check becomes an overload of the existing `isSelectable(itemCount: Int)`. Kotlin picks the version by parameter type, so the row check's inner call becomes `this.isSelectable(baseContact)`, and I update its comment to match. `baseContact` already went to `select` as a ContactInfo, so the overload resolves to the ContactInfo version and not back to the Int one. For `isSearchMode` I return `this.cursor.isSearchMode`, the flag `refreshSelectedCount` reads, so the two cannot drift apart.

In init, multi-SIM support comes from `uiModel.components.getSimModel()` as `app.sim2.SimModel` via `isMultiSimModel()`, and `isLoaded` comes from `app.common.util.AppUtils.isTablet()`. I leave the restricted-mode check in `isEditable` on `getSimFeatureModel()` as it is, because only the setup lookups are moving. I still need to confirm that the new SIM model gives the same multi-SIM answer as before. If it differs on a device, dual-SIM rows would behave differently.

Edge cases stay as they are. An empty selection still makes `isEditable` true and `containsNonTrashable` true, with the count still logged. `canSelect` keeps its empty-selection pass. The reserved ids keep their meaning, and in the row check the -3 id and birthday headers still fail. Beyond this class, I need to find every caller of `canDelete`, `select`, `isLoading` and `canSelect` across the project and move them to the new names. Callers through the contract type lose `canSelect` and the non-trashable check, so any such caller must hold the concrete helper or go through the menu path that already calls `containsNonTrashable`.

Tests should pin down that `isEditable` is false only with a non-empty selection plus all three of policy, lock and restricted mode. They should check that `isSelectable(ContactInfo)` rejects enabled contacts and the reserved ids, and refuses preload numbers under ATT, BST or feature C. They should check that `containsNonTrashable` returns true on an empty selection and on the first matching category. `isSearchMode` must mirror the cursor's flag, and `isSelectable(Int)` must still exclude birthday headers and id -3.